Tapping an item in the user list can trigger its handler twice. If anything inside the click-throttling wrapper throws after the real click handler has already run, for example an exception raised by the handler itself, the catch block delivers the click again. A single tap can then open a screen twice or repeat an action. Separately, the join-point metadata for this listener's onItemClick names the wrong enclosing class, so aspect logging and matching see a misleading signature. Each tap should reach the handler at most once, and the metadata should name this listener class.

The wrapper around onItemClick first checks the method signature for an exception annotation. If the method is excepted, it calls singleClickMethod right away. Otherwise it applies a throttle that lets the click through only when at least 1000 ms have passed since getLastClickTime. The whole block sits inside a try whose catch logs the error and calls singleClickMethod unconditionally, following the comment that a failure in the signature lookup still delivers the click. That fallback is reasonable for a lookup failure. But the same try also wraps both singleClickMethod calls, so an exception thrown by the handler itself lands in the catch and runs the handler a second time.

I want to keep the fallback and stop it from firing twice. I'll track a local proceeded flag, set it to true immediately before each of the two calls inside the try, and have the catch call singleClickMethod only when the flag is still false. I could move the handler calls outside the try instead, but that would reshape the control flow, including the early return on the excepted path, more than this fix needs. The flag keeps the structure intact. The throttled branch, where nothing is proceeded, is unaffected because the flag stays false there, so the catch behaves as before. One consequence is that an exception raised by the handler is now logged and swallowed rather than replayed.

In ajc$preClinit, the makeMethodSig call names UserListFragment$2 as the declaring type even though the factory is built for UserListFragment$8. I'll correct it to $8. Tests should check three things: a handler that throws is invoked exactly once, a forced signature-lookup failure still delivers the click once, and a second tap within 1000 ms stays throttled.